The tab screen in app.ui2 (the header with the launcher icon and app name, the three ad tabs and the two buttons at the bottom) no longer builds against the shared UI helpers the rest of the app uses now. The spacing helpers, the string and painter lookups and the theme colour getters it calls have all been reworked. The same screen should build and look the same as before: the same spacing, the same selected-tab highlight, and selected and unselected tab text that still look different. The file should follow the conventions the other Compose screens are moving to.

Today TabScreen reaches its helpers through several indirections. It calls spacing through the LanrotiaComponents2 object, as in LanrotiaComponents2.HorizontalSpace(10.dp) and the VerticalSpace calls between sections. It builds its titles array through ResultHolder.getString(context, …). It loads the launcher icon with ComposeUtils.loadPainter. It colours the indicator and the tab text with AppTheme.getIndicatorColor, getIndicatorSelectTextColor and getIndicatorTextColor. There is also no explicit import for R, so the R.string and R.drawable references depend on resolving R from somewhere else.

The surrounding screens are being moved onto the same reworked helper surface. The account screen now imports HorizontalSpace and the user-centre screen imports VerticalSpace from app.ui.lanrotia as top-level functions, and both drop LanrotiaComponents2. They call localizeText as a plain function and no longer call it as an extension. If this file keeps the old forms, it probably stops compiling as soon as the wrapper object and the old getters are gone. So the fix is mostly mechanical. I import HorizontalSpace and VerticalSpace directly and call them without the object prefix. I import com.galterel.shufa.R explicitly, the same way the user-centre screen does, so the resource references no longer depend on where R happens to resolve from.

For the titles I use context.getString directly and drop ResultHolder. LocalContext.current is already in hand, and the plain Android call is the obvious replacement. I could have routed the titles through localizeText, as the tab labels already are, but that would change where the strings come from. Keeping getString with the same R.string ids keeps the behaviour closer to what it was. The icon uses ComposeUtils.painterResource in place of loadPainter, with the same drawable and the same 34.dp size.

The colour getters need the most care, because a rename can quietly change how the screen looks. The indicator box now takes AppTheme.getHighlightColor. Selected tab text takes getSelectionColor, and unselected text takes getDividerColor. The condition is still state.intValue == index. I want to check on a device, in both light and dark schemes, that the indicator contrasts with the selected text. I also want to check that unselected text is readable and not too faint, since a divider tone is usually meant for lines, not for text. If it turns out too faint, that is worth raising, not hiding.

Everything else in the screen stays as it is. The spacer sizes stay at 10, 10, 6, 5, 20 and 10 dp. The indicator keeps its 36.dp height with RoundedCornerShape(8.dp). The weighted content box, ThinDivider, the three TabItem calls and the button callbacks also stay the same. The other screens in this batch need the matching import changes. Any remaining callers of LanrotiaComponents2, ResultHolder.getString, loadPainter or the old indicator getters elsewhere in the project still need a look before the old forms go away.

A good test is a Compose UI test or screenshot test of TabScreen. It should check that the header icon and app name render, and that all three tab labels appear. It should check that clicking a tab moves the indicator and swaps the text colours between selected and unselected. Tapping the two buttons should call onFirstClick and onSecondClick. The test should also pin down that the selected and unselected text colours are not equal.